The grid, alert and volume views are configured through Java-style setter methods such as setGridHeight, setPreferColumnCount, setRules and setProb. The call sites should read as idiomatic Kotlin property assignments, consistent with how preferColumnCount is already read back. Behaviour must stay the same.

The lucky box screen configures LuckyPandoraRulesAlertView with setRules and LuckyPandoraProbsAlertView with setProb. It configures the gift grid with setGridHeight, setPreferColumnCount and setRowSpacing, then reads preferColumnCount back as a property to choose the 30dp side insets when it is 3 or less. Mixing setter calls with property reads on the same object is inconsistent. The other call sites use the same setter style: the chat room more dialog, the category dialog, the privilege dialog and the calls view, including ChatRoomUserVolumeView's setUser and setAvatarSize. So the view classes probably need to expose these as Kotlin properties whose setters do the old work, and every caller moves to plain assignment.

I keep the assignment order exactly as it is. gridHeight comes first, then preferColumnCount, then rowSpacing. In the category dialog the grid is still configured after its children are added. Any setter side effects, such as a relayout, probably run in the same sequence. The read-back of preferColumnCount must return the value just assigned and not some derived count. A test should confirm that assigning box.column and reading it back gives the same number, and that the rules and prob content still reach their alerts.